The user-tag adapters look up their label view by id on every bind, and the lookup quietly yields null when the id in onCreateViewHolder and onBindViewHolder drift apart. Such a mismatch should fail at the lookup itself, with a clear message, in every adapter.

In VipRechargeTagAdapter.onBindViewHolder I fetch the VipRechargeLabelView from holder.container with findViewById using R.id.id_user_tag_vip. The comment already warns that this id must match the one given in onCreateViewHolder. findViewById hands back a platform type, so a mismatch gives null and only crashes later, on the first call on vipView, with a vague NullPointerException. Switching to requireViewById makes a missing view throw right at the lookup. Adding !! would also crash, but still with no hint of which view was missing. Caching the view in the holder is a larger refactor than I want here. I am making the same switch in every tag adapter so they all behave alike. I still need to check that requireViewById resolves against our minSdk.

The bind logic stays as it is: vipLevel comes from getSVipLevel(), and an excluded item is hidden when that level is above 0. The adapter reads item.isExclude, so the VipRechargeTag property has to be called isExclude in UserTagItem, where it is being renamed from exclude. A test should check that a normal bind finds the view, that an excluded item with an SVIP level is hidden, and that a container missing the id throws at the lookup.